VTMe does not compile. isBlockUserById, save and loadSaved are marked as overriding a superclass method, but VTBaseModel probably declares no matching methods, so the compiler rejects the annotations. The class should build again, with all three methods behaving exactly as they do now.

VTMe extends VTBaseModel and puts @Override on isBlockUserById(long), save() and loadSaved(long). Java reports an error whenever an @Override method does not match a supertype method. The likely cause is that VTBaseModel has no such signatures. loadSaved itself calls super.loadFromLocalFile, so the base class offers that helper, but probably not loadSaved. I still need to check VTBaseModel to confirm none of the three exist there under these exact signatures.

I could instead declare the methods in VTBaseModel. That would force a contract on every other subclass and would change that class, which is more than this fix needs. So I am only dropping the three annotations, and the method bodies stay as they are. Callers that use a VTBaseModel reference could not reach these methods today anyway, so no dispatch changes. A test should confirm that the class compiles, that isBlockUserById returns false, and that save and loadSaved keep their current behaviour.